The Bluetooth dialog helper that turns blackbox state flags into dialogs and status updates no longer builds against the reworked dialog and activity APIs. It still uses the old single-button style calls on the alert dialog builder, the old status accessor on the activity, and the old dismiss call. Its string resources also need to come from the shared resources module. The helper should work again with the same behaviour: far-vehicle flags update the status, the "settings" prompt opens Bluetooth settings, and only one of its own dialogs stays open at a time.

Today the helper handles blackbox flags in a switch. Two flag values, 32768 and 131072, set far-vehicle mode through `getStatusView().setFarVehicleByBlackbox`, passing `FAR_VEHICLE_BY_BB` and `NONE` respectively. The settings prompt builds an `AlertDialogBuilder` with `setButtonText` and `setButtonListener`. Closing a dialog goes through `activity.dismissDialog(dialogId)`. None of these match the current APIs. `AlertDialogBuilder` is now a two-button builder with positive and negative text and listeners, and its `show` returns an id meant for `BaseActivity.dismissDialogById`. `setButtonText` now lives only on `SimpleDialogBuilder`. The strings the helper references also need an explicit `R` from `com.peltafen.driver.resources`.

The smallest fix keeps the helper's logic and only renames calls. The Bluetooth settings button becomes the positive button through `setPositiveText` and `setPositiveListener`. I could switch this prompt to `SimpleDialogBuilder`, which really is one-button. But the helper already chose the alert builder, and moving it would change which dialog class appears. So I stay with the alert builder and only set the positive side. The negative side, if its layout shows one, presumably just closes the dialog. That needs a look. The far-vehicle calls move to `getStatusManager()` with the same arguments, and both dismiss paths use `dismissDialogById`.

One edge case is in `canShowDialog`. It dismisses the current `dialogId` even when it is still -1, so I have to check that `dismissDialogById` tolerates -1 the way the old call presumably did. `dismissDialog` must still reset `dialogId` to -1 afterwards. A test should cover these points: the settings prompt's positive button calls `openBluetoothSettings`; the two far-vehicle flags reach the status manager with the right ordinals; a second prompt is refused while a `BluetoothDeviceDialogFragment` is on top; and otherwise a second prompt replaces the first.